The X5 web view and the system web view expose the same set of event callbacks (load error, HTTP error, console message, page finished, download, long click), but their signatures disagree on which arguments may be null. The X5 one promises non-null strings and codes that the engine does not always supply, so shared handler code has to be written twice or forced past nulls. Both views should present the same callback shapes, with nullable arguments where the engine can pass null. The chrome client should also be reachable through the standard getter rather than through a public mutable property.

Today YPWebViewX5 declares onLoadError as taking a non-null String, Int and String, onHttpError with a non-null code and reason, onConsoleMessage with a non-null ConsoleMessage, onPageFinished with a non-null url, and onDownloadFile and onLongClick with all-non-null strings. The same types appear again in the parameters of the setup function further down, which copies them onto the properties. The system-side YPWebView is being reshaped to the same contract: nullable url, code and description for load errors, a nullable code and reason for HTTP errors, a nullable url for page finished, nullable download strings and nullable long-click extra and type. Probably the clients behind these callbacks get values from engine overrides whose parameters are platform types or may be null, so the non-null signatures push a forced unwrap or a silent default into those clients.

I mirror the system view's nullability exactly rather than picking my own. A handler written once can then be assigned to either view, because Kotlin function types are contravariant in their parameters: a lambda taking String? fits a String? slot, but a lambda taking String does not. Some arguments stay non-null: onHttpError keeps a non-null url, onReceivedTitle a non-null title, onProgressChanged its Int, the trailing Long of onDownloadFile stays non-null, and onShowCustomView keeps non-null view and callback. I change both the properties and the setup function's parameters, or the assignment inside setup stops compiling.

The other part is the clients. webViewClient and webChromeClient are public vars on the view, and a public property named webChromeClient probably collides with, or shadows, the base class's own getWebChromeClient. I make both private and override getWebChromeClient with the covariant return type YPWebChromeClientX5. Callers still get the concrete client through the normal accessor, and nobody outside can swap the instance the view wired up. The system view gets the same treatment with YPWebChromeClient. Callers that read or assigned webViewClient from outside, or that passed non-null-typed lambdas to these callbacks, need checking and updating. The X5 client classes may now be able to drop null handling they did only to satisfy the old types. That still needs a look.

For tests, I want handlers with nullable parameters to be assignable to both views, and a callback fired with a null description, url or mimetype to reach the handler as null instead of throwing. getWebChromeClient should return the same YPWebChromeClientX5 instance the view uses internally, across repeated calls.